The collage layer state exposes its layer list and its current selection through ad-hoc, layer-specific accessors that differ from how the other shared state holders are named and read. Callers should read them through one consistent naming scheme, with no change in behaviour.

This lambda has two branches that both start from the collage layer list on `collageState.collageLayerState`. Case 0 checks that every layer with a sized image has finished loading. The default branch checks whether any layer is still in the `m4.h_2` state. Its guard treats a `List` as always a `Collection`, so that guard is only a non-empty check, and an empty list gives false. Neither branch cares what the accessor is called. They only need the same ordered list. Since the collage layer state is moving to generic item and selection naming, both reads here have to switch to the new list accessor.

I'd rather not keep `getLayers` as an alias. Two names for one list tend to drift apart, and callers end up split between them. The same sweep reaches other files: the selection check in `CanvasFlushCoroutine` now reads through a selection state holder. I still need to search for any remaining `getLayers` or `getSelectedLayer` callers. A test should pin both branches: an empty list, all images loaded, and one layer still pending should each return the same result as before.